The downloaded-songs screen uses vague local names: the song folder is `file2` in `onCreate`, and the filtered array of MP3 files in `directoryPath` is `file1`. In the new-songs screen, the slide-out menu list is `listin`. These names say nothing about what they hold, which makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

Today `onCreate` builds a `File` from the hard-coded "/mnt/sdcard/Honey Sings Songs/" path, stores it in `file2`, and passes it to `directoryPath`. That method collects entries ending in ".mp3" or ".MP3" into `file1` and loops over it to read each name and path. Nothing is broken; the numbered names just hide intent. I'll rename them `songFolder` and `songFiles`. In the other activity, `listin` holds the ListView found by `R.id.menu_content_menulist`, so `menuList` is the honest name. I'll keep the method parameter `file` as it is, because it is a generic directory argument.

This is a pure rename, so no logic, ordering or adapter wiring changes. I need to update every use: the declaration, `setFadingEdgeLength`, `setAdapter` and `setOnItemClickListener` for `menuList`, and the length check, loop bound and element access for `songFiles`. The `listin` field may be referenced elsewhere in that class, probably in click or toggle handlers, so I should search before finishing. Existing behaviour remains the test: the same songs list, and the menu still responds to taps.